Pressing Watch on a recording in the home's recordings tab does not reliably open it. Today it only leaves a marker that the nav root is expected to pick up, instead of going through the tab's own play callback to the player route. Pressing Watch should start playback of that recording.

Right now WatchRecordingTask writes a PendingState with the recording id and a timestamp into PendingStateStore.recording. The old comment says the nav root turns that into optvrec://id. The recordings tab is moving into a composable, RecordingsTab, which AppUi.recordingsScreen calls with an onPlayRecording callback, and that callback is what opens the player route. Going through the global store skips that callback. So the task should go through the view model: AppViewModel gets a nullable watchRequest flow, and the task sets it to the Recording. I prefer this over keeping the store because it keeps the request scoped to the screen's model and carries the whole recording rather than only its id. With that, the core.PendingState imports go away.

The screen has to collect watchRequest, pass the value to onPlayRecording once, and then reset it to null. Otherwise recomposition or going back to the tab could replay it. Pressing Watch on the same recording twice is a probable edge case, since the flow won't emit a value equal to the current one unless it has been cleared first. A test should check that pressing Watch on a recorded entry reaches the player route with that recording's file.